The user-info data source still refers to the RxJava subject through an unclear, single-letter type `c` and factory call `c.I()`, and the user-center contract uses a similar wrapper `c_2`. Both should use the standard RxJava types so the code reads clearly and builds against the normal library.

Right now `UserRemote` keeps a `c<TYIMUserInfo>` field, imported from `rx.subjects.c`, and `queryImUserInfo` fills it with `c.I()`. Yet the method already declares an `Observable<TYIMUserInfo>` return, while `UserCenterContract` declares the same queries as returning `c_2`. Those types probably don't line up. I am switching the contract to `Observable` throughout, including `queryAvatarUpload`, `loadSecurityStatus` and the certification and privacy queries, and updating its doc comments to match. The field then becomes a `PublishSubject`, created with `PublishSubject.create()`.

I am choosing `PublishSubject` because the listener pushes each `onUserInfoUpdated` value into the subject as it arrives. Nothing suggests cached values should be replayed to late subscribers. The field is still null until `queryImUserInfo` runs, so `clearSession` needs a look for its null handling. Other models that implement the contract probably need the same return-type change. A test should show that a subscriber receives the update pushed through the listener, and that someone who subscribes after an emission does not receive it.